On the multitenant sign-in step, when the entered code matches no program, the test only checks the "no programs found" wording. It should also check that this hint sits below the input field and that the back button reads the localized "back" label, so a layout regression there gets caught.

Today the test in MultiTenantLoginActivityTest enters "nosuchorg" and waits until step.binding.hintText is shown. It then checks only that the hint's text equals R.string.no_programs_found. A hint drawn over the input field, or a back button with the wrong label, would still pass. Related tests are gaining similar layout checks built on SignedIn.bounds, for example the vertical ordering of fields in PasswordResetLinkTest, so I reuse that helper here.

I assert that the hint's top in the window is at or below the input field's bottom. I use the >= comparison rather than strict, so a hint placed flush against the field counts as below it. I also compare backButton.text to R.string.back, read through the activity's getString, so the check follows the locale. The first check needs the hint to be laid out, which the existing waitFor already guarantees. The only other edit is importing assertTrue.